The shared composable lambdas for the gallery screen sit in an object whose name contains a dollar sign and must be written in backticks. Each property has an opaque numeric name with a leading "lambda$", so a call site such as the overflow menu or the trash dialog does not say what it shows. Two entries render the same clear-filter label, and two render the same cancel label, and nothing tells them apart. I want the object and every property to have readable names that state what each one displays and where, with no change in behaviour.

Today the object `ComposableSingletons$GalleryScreenKt` holds a set of internal composable values. Each one is a Text reading a string resource, an Icon, or a small icon-plus-label row. The object name and every property name need backticks because they contain `$`. The property names are numbers: `lambda$164606721`, `lambda$_1326857749` and so on, with an underscore where a minus sign seems to stand. GalleryBody passes these values straight into slots like IconButton content, DropdownMenuItem text, TextButton content and the AlertDialog icon. Reading that code, I cannot tell which label goes where without opening the object and matching numbers by hand.

The numbers carry no meaning, and that is the whole problem. It gets worse where the contents are identical. `lambda$164606721` and `lambda$_440088446` both show gallery_filter_clear. `lambda$_1680759045` and `lambda$644268496` both show gallery_cancel. The doc comment already says the two clear-filter values are independent, but nothing in the names says which one is the empty-state button. Likewise, two Folder-icon move labels differ only in layout. One has a 6 dp gap and maxLines = 1. The other has an 8 dp gap and can wrap. Their names do not show this.

I could drop the object and write the lambdas inline at each call site. That would change the approach the header comment describes: one shared instance per value, reused because it captures no state. I only want readability, so I keep the object, its members, their types and bodies, and the doc comments exactly as they are, and rename the object and its members. I name each value by its role rather than by its string. The duplicates then become clear: `clearFiltersText` against `emptyFilterClearText`, and `moveHiddenCancelText` against `correctionCancelText`. The move labels become `moveLabelCompact` and `moveLabelWrapping`, which matches the comments about truncating versus wrapping. The rest follow the same pattern: `trashIcon`, `moreIcon`, `groupingMenuText`, `refreshMenuText`, `noticeOkText`, `errorRefreshText`, `sendToComputerLabel`, `correctionTitle`, `removeCorrectionText`.

Renaming the object itself to `ComposableSingletonsGalleryScreenKt` removes the need for backticks at every use. Every reference in GalleryBody, and anywhere else in the module that uses these members, has to switch over in the same step, or the build breaks. I also want the sibling holders to match, so the same cleanup goes to the folders screen, the grouped gallery components and the preview screen. The preview object builds its values with composableLambdaInstance and explicit numeric keys. I rename only the properties there and leave the keys alone, so the composition identity stays the same.

There are edge cases to check. Anything that finds these members by their old string names, such as a proguard rule, a reflection lookup or a test, probably does not exist, but it still needs a search before I rely on that. Since the bodies stay the same, the rendered text, icons, tints, content descriptions and spacing should not change. That includes the null contentDescription on the trash icon, and the named one on the overflow icon.

A test should confirm that behaviour holds. A Compose UI test of the gallery screen should find the overflow button by its gallery_more description. It should also check that the menu shows the grouping and refresh labels, that the trash dialog shows its cancel label, and that the empty filtered state still offers the clear-filter button. Beyond that, a clean compile of the module is the main check that no old reference is left.